The tutor screen tests still replace the chat and membership destinations with blank placeholder screens, on the old assumption that those screens are missing from the build. Navigating from the tutor screens should now open the real chat and membership screens, so the tests cover what users actually reach.

Today `recordNavigation` in TutorTest looks up `R.id.chatFragment` and `R.id.membershipFragment` in the nav graph, casts each to `FragmentNavigator.Destination`, and points it at a plain `Fragment`. Its comment says those screens are built by others and are not in this build. The method then attaches a destination-changed listener that records each destination id together with its bundle. Because of the swap, no test ever inflates the real chat or membership fragment. If the tutor screens hand those screens a bad bundle, the tests do not notice. I want to drop the override entirely and keep only the recording, rewording the comment to match. That also lets me remove the `FragmentNavigator` import.

Once the real screens start, they will probably call the stub server and read the app's DataStores. So each test has to begin from a genuinely fresh install, and AppDriver's reset, which today empties only the user store, is being reworked for that in the same change. The tests should still check the recorded destination id and bundle. They should also confirm that the real chat and membership screens come up after navigation without crashing.